In the firmware update list, rows that should look idle sometimes show a progress bar, a spinning loading icon or a content line. This happens after scrolling or refreshing, when a row that was earlier in the Updating or Complete state gets reused for a row in the Normal or EnableDismissChoose state. Users then see progress or status on devices that are not being updated, which is confusing during an upgrade. Normal and EnableDismissChoose rows should always show only their title and, where it applies, the choose marker, whatever the recycled row showed before.

In the bind method, the switch on `item.getItemState()` sets the views for each state. Each case resets only some of them. The Normal case sets the title colour and shows or hides `chooseIv` depending on `isDismissChooseItem()`. The EnableDismissChoose case sets the title colour and hides `chooseIv`. Neither touches `progressBar`, `loadingIv` or `contentTv`. RecyclerView reuses holders, and visibility carries over from the last bind. So a holder last bound as an Updating or Complete row keeps its progress bar, spinning icon or content text when it is rebound as an idle row.

I could reset every view in `onViewRecycled` or at the top of the bind for all states. But the other states set up their own mix of progress, icon and content views, and I don't want to change how those look. The two idle states are the ones that need all three views hidden, so I hide them inside those two cases only. For `loadingIv` I call `clearAnimation()` before setting it to GONE. A view with a running animation can keep drawing after it is made GONE, and a leftover spin would keep running for no reason. I also rewrite the comment at the top of the switch so it says what the idle cases now reset. Near the tap handling, I reword the comment on the branch for taps on rows other than 0 so it names the practical case, the gateway row with its channels. The selection logic there stays as it is.

A test should bind a holder as an Updating row with the icon animating, then rebind the same holder as a Normal row. It should check that the progress bar, loading icon and content are GONE and that the icon has no animation. It should do the same for EnableDismissChoose. It should also check that Normal still shows or hides `chooseIv` according to `isDismissChooseItem()`.